Saving or loading the path dialog can fail without anyone being told. If writing or reading its state goes wrong, the error is printed to the console and swallowed. The caller then goes on as if the save or load worked, and may be left with a truncated file or a half-restored dialog. Failures in this dialog's externalization should reach whoever started the save or load, so they can be handled or reported properly. Its sibling dialogs are getting the same treatment, and this one should behave the same way.

Right now writeExternal and readExternal in b51_PathDialog each wrap their whole body in a try/catch on Exception. writeExternal casts to ObjectOutputStream and writes the superclass state, the live bezierCheck selection, then drawingArea.rects and drawingArea.cPoints. readExternal reads them back in the same order, reattaches xLabel and yLabel to the drawing area, and sets the drawing mode explicitly, because setSelected fires no ActionEvent. Any failure along the way is printed as "PathDialog: " plus the exception. On the read side the stack trace is also dumped unless the message is exactly "progress".

The trouble is that the Externalizable contract lets both methods declare IOException, and readExternal also ClassNotFoundException. The code catches those anyway, so the serialization machinery and our own save/load code never learn that anything failed. A half-written stream looks like a successful save. A load that fails partway leaves the dialog with some fields restored and others stale, and nothing upstream knows it happened.

I'll drop the try/catch and declare the checked exceptions on the signatures: IOException on writeExternal, and IOException plus ClassNotFoundException on readExternal. That means importing java.io.IOException. The body otherwise stays the same, including the field order, the label relinking and the explicit setMode call. I could narrow the catch to non-IO exceptions or rethrow wrapped, but that still hides the real type and adds noise. The sibling dialogs (sound, math, progressor) are moving to plain propagation too, so matching them keeps things consistent. The "progress" special case goes away with the catch. Whatever that message meant probably has to be handled, if anywhere, by the caller that now receives the exception, and that is worth a look.

Edge cases come next. A ClassCastException from casting to ObjectOutputStream or ObjectInputStream is unchecked, so it now escapes instead of being printed. The same goes for a ClassCastException from the Vector casts on rects or cPoints. When a read fails after bezierCheck is set but before the mode is applied, the checkbox and the drawing mode can disagree. Previously that inconsistency was silent, and now the caller at least knows the load failed. Since PrimaryGUI's own writeExternal and readExternal are called via super, they probably need to declare compatible throws clauses. I need to check that, along with every caller that invokes these methods directly instead of through ObjectOutputStream. Those callers now have to handle or declare the checked exceptions and must not rely on failures being swallowed.

A round-trip test should write a dialog with bezier checked and some rects and cPoints, read it into a fresh dialog, and assert that the checkbox, both vectors and BEZIER_MODE are restored. The same goes for LINE_MODE when unchecked. A second test should feed a truncated stream to readExternal and assert that an IOException (such as EOFException) reaches the caller. A failing ObjectOutputStream should likewise make writeExternal throw rather than return normally.